The map page test and the population map fragment call Google Maps objects through unclear single-letter methods like `a()` and `b()`. Nobody can tell what they do, and they may not resolve against the maps library. They should use the library's named public methods so the code reads clearly and builds.

In the test, `markerAt(25).a()` must open the marker's info window, because the next step reads `info_pop` and `info_pays` from `getInfoWindowView()`. So it becomes `showInfoWindow()`. `map.a(CameraUpdateFactory.newLatLngZoom(..., 6f))` must move the camera, because the test then waits for the marker icon to be rebuilt at that zoom. I use `moveCamera` rather than `animateCamera`: the fragment's own focus code also jumps straight to the region, and an instant move lets the camera-idle callback rerun the stats task without waiting out an animation.

The fragment needs the same renaming: `setVisible`, `anchor`, `setMaxZoomPreference`, the toolbar and rotate-gesture toggles, the camera-idle listener, and `mapView.onCreate`. Behaviour must not change.

The test should still pin down two things. The Asia-Pacific info window shows its title and a cut list of countries. After zooming to 6, the icon width for marker 35 matches the formula based on the number of Christians.